The product line screens call MultiTipDialog by names it does not have: setCallback, setConfirmText, setCancelText, setTag, setMessage and setCountdownEnabled. Some of them implement the result as onResult rather than onTipResult. These screens do not compile against the dialog. The dialog should accept these names and forward the result so the screens work unchanged.

Today MultiTipCallback has a single abstract method, onTipResult, and the dialog's setters are setListener, setPositiveText, setNegativeText, setResultValue, setPlainContent and setIsTimerNeed. The screens expect other names and another callback method, so they fail to build. I don't want to rewrite each caller. TipDialog is getting the same treatment in this change. So I add thin aliases in MultiTipDialog that delegate to the existing setters, and the existing behaviour stays in one place. The callback-setter aliases keep the fluent return. I make setTag and setMessage return void, like the other content setters the screens probably call after show.

For the callback, I turn onTipResult into a default method that forwards to a new default onResult with an empty body. The dialog keeps calling onTipResult. A listener can override either one. A listener that overrides neither now compiles and silently does nothing, which is an acceptable trade here.

setTag takes a String, so it overloads View-like naming but is not an override. CheckDialog's listener overrides onTipResult in turn, so its subclass path stays intact. A test should check three things: an onResult-only listener receives confirm, result and both flags; an onTipResult override still wins; and each alias reaches its underlying setter.